On older Android releases the itinerary route and detail screens probably crash when a search result or error arrives, because the "has this screen been left?" check relies on a platform call those releases lack. Left screens should quietly stop polling and show no dialogs or pickers, on every supported version.

Today `handleNoRoute` and `fetchNextResults` in ItineraryRoutesActivity, and the `success` callback in ItineraryDetailActivity, all call the activity's own `isDestroyed()`. That guards against showing an error dialog, polling `next` for a rod ID, or showing a picker once the user has left. The method is a framework `Activity` call added in a later platform release, so on older devices the guard itself probably fails before it can protect anything. I could keep my own boolean set in `onDestroy`, or branch on the build version. But the support `FragmentManager` already tracks destruction and works on every version. It is also the object that must still be alive for `ErrorDialogFragment` to be shown, so `getSupportFragmentManager().isDestroyed()` checks the condition that really matters.

The state flips during the activity's destroy dispatch. So the guard should probably behave much as before for callbacks that arrive after teardown. Any other callers of the framework `isDestroyed()` still need a search. A test on an old-release emulator should leave each screen mid-poll and confirm there is no crash, no further `next` request, and no dialog or picker.